The loyalty redeem test in LoyaltyProductDetailFragmentTest does not prove that a member who redeems a gift actually gets the coupon. It ends by looking for a refreshed balance on the detail page. It also never checks that the confirmation panel starts hidden. When the flow stalls, the failure only says a wait timed out. The test should follow the real path: confirm, see the success panel, open the member's e-coupons, and find "咖啡兌換券" there. Failures should show which backend calls were made.

Today the test taps tvRedeemBtn and checks that clConfirmRedeemGift becomes visible, then taps tvRedeemConfirmBtn. It waits up to 15 seconds for clSuccessFullRedeem to appear and then checks that cart/initialize, cart/items, cart/checkout and order/submit were served. It finishes by waiting for user/balance and the text "1,200" on the detail page. That last step only shows that a balance was fetched and displayed. It says nothing about where the coupon went, which is what a redemption is for. And if the success panel never shows, the timeout tells me nothing about how far the call chain got.

So I want to wait on order/submit itself and pass servers.requests() as the assertion message, which makes a stalled chain readable. Then I check the three earlier cart calls. After a short Drive.idle(500), the success panel should be visible, since the UI probably updates just after the submit response is handled. I also assert the confirmation panel is GONE before the first tap, so its later visibility really comes from the tap.

For the ending, I tap tvMyECoupon on the success panel. I wait until Drive.page(main) is a MyEcouponListFragment before reading any text. This matters because "咖啡兌換券" is already on the detail page, so checking text alone could pass without navigating. The mock backend probably has to return that coupon from the e-coupon list endpoint, and that still needs a look. The NewMiniProgramFragmentTest gets the same treatment: its texts go into the failure message.